On the new-password screen, a refusal from the backend other than a wrong code goes unnoticed. An example is a blank password rejected with 422. The driver taps the button and nothing happens: no message and no hint at what went wrong. Any refusal besides the wrong-code case should show a general "something went wrong" message, so the driver knows the attempt failed. A test should cover this.

ForgetPasswordViewModel branches on the response code of the reset call. A 400 posts INVALID_OTP_CODE into _forgotPasswordSuccessful, and NewPassword turns that into the invalid-code toast. No branch handles any other failing code, such as the 422 the backend probably returns for a blank password, so the view model posts nothing and the screen stays silent. I plan to add an else branch that posts Constants.SOMETHING_WENT_WRONG to _errorMessage. I'm not pushing it through _forgotPasswordSuccessful, because that would mix a generic failure into the success and wrong-code stream. NewPassword then needs an observer on errorMessage that shows the text as a short toast. I'll look at whether errorMessage is already exposed publicly and whether some other path posts to it.

In PasswordTest, newPasswordChecksFieldsMatchAndCode already checks the wrong-code toast and that no activity starts. I'll extend it: type three spaces into both password fields so the local match check passes, tap bt_verification again, and wait until the latest toast equals Constants.SOMETHING_WENT_WRONG. That pins down that a non-400 refusal reaches the user. I'll also reword the test's doc comment to mention the other refusal. The test needs the Constants import.